The message dispatcher that pages, presenters and dialogs register with has grown bulky for what it does. It has separate helper classes and methods, duplicated guards and long comments that restate the code, and it is hard to read next to the leaner base classes around it. I want it cut down to a compact form that keeps the contract callers rely on. Registering twice has no effect, and a method a subclass overrides is registered only once. MAIN subscribers always run on the main thread. Unregistering also drops deliveries still queued for the main thread. A failing subscriber is logged and does not break the post.

Today `MessageManager.register` calls `isRegistered` to skip duplicates. It then walks the subscriber's class chain, stopping at the first class whose name starts with "java.", "android." or "androidx.". It keeps public single-argument methods annotated `@Subscribe` whose parameter is a `BaseMessageEvent`, and it records a name-plus-type signature so an overridden method is added once. `unregister` collects matches into an `ArrayList`, marks each inactive and calls `removeAll`. `postMessage` sends MAIN subscriptions posted from another thread through a `Delivery` runnable, and everything else goes to a static `invoke` that checks `active` and splits reflection errors into two catch blocks. None of this is wrong. It is just more machinery than the behaviour needs.

My plan is to make the delivery step a method on `Subscription` itself, `deliver`, which checks `active`, invokes the method and logs. With that, `Delivery` becomes a lambda posted to `mainHandler`, and the static `invoke` disappears. The `active` flag is what makes unregister cancel work already queued on the main looper, so it has to stay and be checked inside `deliver`, not at post time. I am catching `Exception` in one block, logging the cause when there is one and the exception itself otherwise. That keeps the useful stack for a subscriber that throws, and it also covers reflection failures without a second branch. Lambdas are already used by the base activity's `toastMessage`, so the build probably accepts them here, but that is worth confirming.

For `register`, I am folding the duplicate check into a short loop at the top and merging the filter conditions into one test, with the override key added only when every other condition holds. I am narrowing the class-walk cutoff to names starting with "android.". That still stops at `Activity` and the framework dialogs. The walk can now step through androidx or java classes if a subscriber extends one, which only costs a scan of methods that carry no `@Subscribe`. For `unregister`, removing directly while iterating is fine because `CopyOnWriteArrayList` iterators work on a snapshot, so the temporary list can go.

`isRegistered` is public and is being dropped. I still need to search for callers elsewhere before I remove it. The `TAG` constant goes too, and the log call uses the literal name, matching how `BaseActivity` now logs. `BaseActivity.onMessageEvent` stays the catch-all MAIN subscriber, and `onDestroy` still calls `unregister`, so those callers need no change.

For edge cases, a subscriber that is both a subclass and an overrider must not get two deliveries, and the combined name-and-type key covers that. A post from the main thread runs MAIN subscribers synchronously, and a post from any other thread defers them. A background-mode subscriber always runs on the posting thread. A delivery queued before `unregister` must be a no-op when the looper finally runs it.

A Robolectric test should pin these down. Registering the same object twice should give exactly one call per post. A subclass overriding `onMessageEvent` should be called once. A post from a background thread should not reach a MAIN subscriber until the main looper is idled, and then it should arrive on the main thread. Calling `unregister` between that post and the idle should mean no call at all. A subscriber that throws should not stop a second subscriber from receiving the same event.